The lambda that forwards the markdown document screen's arguments uses field and parameter names that describe a media player: speedOptions, title, onRewind, width, height, padding and so on. None of that matches what each slot really carries once it reaches renderMarkdownDocument. Many neighbouring slots share a type, so a misplaced value still compiles and silently rewires a button or flag. Anyone reading or editing this forwarding is misled. I want every stored value named for what it is, consistent with the function it feeds, and with no change in behaviour.

PlayerBarContent holds 29 values and passes them in order to DiagramScreens.renderMarkdownDocument from invoke, together with the composer and three flag words. Most of the stored names come from a player bar: speedOptions, subtitle, showFollow, progress, onSpeedChange, onRewind, onNext, items, expanded, width, height, padding. Only the positional order decides where each value lands. The names therefore tell a reader nothing true about what the document screen gets. The first list is the block list and the first string is the markdown text. The floats are insets. The Function0 run is a set of menu actions such as copy-all, open file, share and read aloud.

The names are the real cause of the trouble. The class comment already warns that a swap among the many Function0 callbacks, or among the three trailing ints, compiles fine and quietly rewires a control. With misleading names, nobody reviewing the call can spot such a swap. The three ints are a clear case. They are called width, height and padding, but invoke treats them as composer flag words: the first is ORed with 1, and all three go through G.d_2.V. They are not dimensions at all.

So I am renaming every field and constructor parameter to match the meaning renderMarkdownDocument gives that position. That gives blocks, markdown, fileName, sourceMode, bottomInset, topInset, playingIndex, followPlayback, fullscreen and playerBar, then onFirstVisible through onOutline, then outlineItems, outlineOpen and onOutlineClose. The trailing ints become changed, changed2 and changed3. The receiving function's own parameters are just as misleading (rawText, immersiveMode, controlsPadding, onExit, and others), so they get the same vocabulary in the same step. Otherwise the two ends of the call would disagree in a new way. I am not reordering anything, and I am not wrapping the values in a holder object. The order has to match renderMarkdownDocument exactly, and touching it is exactly the silent-rewiring risk I am trying to make visible. A pure rename keeps the forwarding identical.

There are edge cases to preserve. Only the first flag word gets bit 0 forced on, through changed | 1, while changed2 and changed3 pass through G.d_2.V as they are. The comment in invoke names height and padding, and I update it to say changed2 and changed3 so it keeps describing the same fact. The class name PlayerBarContent stays as it is here.

The same naming confusion shows up in code that works with this screen, and I am fixing those places too. SpeedMenuContent's item callbacks were named onItemPlay, onItemSave and so on, and its comment had to explain that labels and actions pair only by position. Those become onSourceToggle, onFullscreen, onOutline and the rest, with sourceMode and fullscreen for its two flags. PlayerBar's parameters j, f, str2 and encoderTask4 get descriptive names, and its flag-word comment is updated to match. In DiagramScreens, remountKey becomes heightState, since it is the remembered height int state. Other call sites that build PlayerBarContent probably need a look to confirm the argument order they use still matches the new names.

A test should check that nothing moved. Ideally, construct PlayerBarContent with distinct sentinel values in every slot and assert that each one reaches the renderMarkdownDocument parameter of the same name. The test should also check that only the first flag word gets bit 0 set. At the UI level, a test should confirm that each dropdown item runs the action its label implies, and that toggling source mode and fullscreen behaves as it did before.